The share and Play Store launch code in PreviewVideoActivity sets intent flags as bare integers, so nobody reading it can tell which launch behaviour is intended. It should say so with named Intent flags, and the apps it starts should behave exactly as they do today.

When the target package is installed, the sharing intent gets the launcher category, a component from the matched ResolveInfo, and setFlags(335544320). Otherwise the market intent gets addFlags(268435456). Those numbers are opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is exactly FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with the named constants OR'd together, which gives the same values.

I keep setFlags and addFlags as they are. Swapping one for the other would change whether existing flags are overwritten, so behaviour stays identical. This fits the wider effort to replace magic numbers with framework constants, such as window features, layout params, permission results and RESULT_OK. A test could capture the started intents and assert their getFlags() values are still 0x14000000 and 0x10000000 in the two branches.